The home-screen test host's fake task manager keeps its own growing history of recent tasks and models dismissing a task from recents. That is more than the gesture tests need, and it makes what recents lists harder to predict. The new swipe-and-hold test needs recents to show exactly one task: the app that was just brought in front of home. The fake should stay minimal. Running an app makes that app's task the only recent task, as reported by the activity manager of the home activity's context. Dismissing tasks through recents no longer needs to be modelled.

Today HomeHostTasks keeps two static lists, sTasks for the running task and sRecents for the recent tasks. runApp clears sTasks and adds the new task. It also builds a RecentTaskInfo, drops any older entry with the same taskId from sRecents, puts the new one first, and pushes the whole list into Robolectric's ShadowActivityManager through recentTasksChanged. That helper looks the activity manager up from RuntimeEnvironment.getApplication(). Nothing ever empties sRecents, so each runApp call adds to a history that outlives it. The proxy's invocation switch sends "removeTask" to a static removeTask. That method drops the task from both lists, republishes recents, and tells every registered ITaskStackListener onTaskRemoved. isInRecents exposes membership, and runApp returns the RunningTaskInfo it made.

The swipe-and-hold test is what I'm building for. It asserts that recents opens with exactly one task view, with id 7. For that I want recents to match the single task runApp put in front of home, no more and no less. A static list that carries entries from call to call works against this: any other taskId used earlier would show up as an extra view. So I'm removing the history and setting the activity manager's recent tasks to a list holding only the new recent entry. The recent entry stays the newest recent task and mirrors the running task's configuration. I'll add a short comment saying Robolectric's activity manager is what lists them.

I'm also taking the activity manager from the home activity passed into runApp instead of from RuntimeEnvironment. This ties the recent list to the context the launcher under test runs in, and it lets me drop the RuntimeEnvironment import. The Shadow.extract call itself stays.

Without the history, the dismiss path has no reason to exist. I'm removing the "removeTask" case from the proxy switch, the static removeTask, isInRecents and recentTasksChanged. The inner task manager's removeTask override still needs an answer, so it becomes a plain removal from sTasks that reports whether anything was removed. It no longer touches recents or notifies listeners. runApp becomes void, because I don't know of a caller that uses the returned task. Before landing this I still need to search the project for callers of isInRecents and of runApp's return value, and for any test that dismisses a task and expects onTaskRemoved. Such a test would stop compiling or would silently lose behaviour. The Javadoc on runApp should say that recents now lists the task. The ITaskStackListener import moves into sorted order. In startRecents I'm pulling the app window's SurfaceControl into a local variable so the long RemoteAnimationTarget constructor is easier to read. Behaviour there does not change.

For edge cases: calling runApp twice now leaves only the second task in recents, which is what a single-app gesture scenario expects. A removeTask on the inner manager for a taskId that isn't running returns false and changes nothing. sFinishedToHome is still reset and sHome still set on each runApp. Home still pauses and stops, and listeners still hear onTaskStackChanged, so the existing swipe-home path should keep working.

TouchInteractionServiceTest should pin this down. The quick swipe still has to finish to home and end in the NORMAL state. The slow, held swipe has to finish the recents animation in OVERVIEW with the recents view visible. It should hold exactly one task view, and that view's task key id should be 7, the id given to runApp. Those two tests share setup that enables gesture navigation, starts home, runs the app and binds the service.